The wallpaper helper code is hard to read because its names say the wrong thing. A parameter named `wallpaperName` actually carries the URI authority. `content_id` really selects the wallpaper type, where 3 means video. `classUrl` is a file path. The locals `temBitmap`, `drawoffset`, `intent1`, `intentt`, `mActivity` and `mComponentName` follow no consistent convention. Anyone changing the preview or picker flow can misread what is passed where. I want these names to describe what they hold, with the preview launcher's parameter and its doc matching. Behaviour and log output must stay exactly as they are.

I keep stumbling over the naming in `WallpaperHelper`. Two cases are actively misleading.

`openWallpaperPicker` takes a third argument called `wallpaperName`. Apart from the emptiness check, it only forwards that argument to `WallpaperUris.getUri` next to the path, and it looks like the content provider authority used to build the shareable URI. I'll confirm that against `getUri` before settling on `authority`.

`getServiceClassName` takes `content_id`, but the value just picks between the video service names (when it equals 3) and the `LivewWallpaperService` names for everything else. That is a wallpaper type, not an id. The comment above the check repeats the old name, so it has to follow.

`openPreview` and `WallpaperPreviewLauncher.launch` both call their last parameter `classUrl`. In `openPreview` it is the file stored through `setAppliedPath(true, ...)`, so `wallpaperPath` is accurate. The launcher's javadoc `@param` tag must be renamed too, or the doc will refer to a parameter that no longer exists. The javadoc already says the launcher doesn't use the value, and that stays true.

The rest is local tidying with no semantic weight. In the scaling code, `temBitmap` is the scaled bitmap and `drawoffset` becomes `drawOffset`. In `isPreviewActive`, `runServiceName` is the result of `getActiveServiceName`, so I'll call it `activeServiceName` to match the method and the local already used in `getServiceClassName`. In the picker, `mActivity` wrongly suggests a field, and `intent1`/`intentt` and `mComponentName` should all become plain `intent` and `componentName`.

The Huawei and Xiaomi branches will then both declare `componentName` and `intent`. That is fine because each lives in its own `if` block and neither escapes it. I need to check nothing else in the method scope already uses those names.

I'm deliberately not touching the log strings. "wallpaper drawoffset from Y..." and "runServiceName = " stay as they are, so anyone grepping existing logs still finds them. Only the expressions interpolated into them change.

I'm also leaving the request code 100, the branch conditions and the `RuntimeException` path exactly as they are. This is a pure rename. Folding in behavioural changes would make it harder to review, and any caller that depends on the current throwing behaviour would need its own look.

Java parameter names aren't part of the call contract, so callers of `getServiceClassName`, `openPreview`, `openWallpaperPicker` and `launch` compile unchanged. Still, I'll search for callers whose own local names carry the old misleading meaning, for example something named `wallpaperName` being passed as the authority. Those are worth aligning, though they aren't required.

There's no reflection or serialization keyed on these local names that I'd expect to break, but I'll grep for `classUrl` and `content_id` across the project to catch comments or docs that echo them.

A test can't observe names, so what it should pin down is that nothing moved:
- `getServiceClassName` still returns a video service name for type 3 and a `LivewWallpaperService` name otherwise.
- `isPreviewActive` returns false for a null preview name and compares against the active service otherwise.
- `openPreview` passes the same path both to the store and to `launch`.
- `openWallpaperPicker` returns early when the activity, path or authority is null or empty.

If these behaviours already have coverage, running it is enough. If not, a small Robolectric-style check of the first two is cheap insurance against a slip during renaming.